The app's own logging helper is named `Logger`, a generic name that is easily confused with other logging classes of the same name. That makes imports and code reading ambiguous. It should get a distinct, app-specific name, and every caller across the project should use it. Logging behaviour, tags and messages must stay exactly as they are.

Right now SyncAdapter imports com.fennolor.apps.sbxconsole.Logger and calls its logVerbose, logDebug and logWarning methods in onPerformSync. Other classes call the same static methods with their own tag strings, including SbxApplication, AddOnsCallback and SplashActivity. A bare name like Logger probably invites mix-ups with other Logger types, such as wrong auto-imports or needing fully qualified names. Java has no import aliasing, so the clean fix is to rename the class itself to SbxLog, which fits the Sbx prefix already used by SbxApplication. I keep the method names and signatures unchanged, so each call site only swaps the class qualifier and the import.

The logic in onPerformSync does not change. That covers the uploading flag read from extras, the early return when authorizeGoogleAccount fails, the finally block that clears the flag, and the call to syncByTimestamp. The rename has to reach every reference in the project, including files not touched yet. Shrinker or keep rules, reflection, and string or doc mentions of the old name still need a look. Files in the same package may use the class without an import, so I will search for references rather than imports. The check is that the build compiles with no leftover reference to the old name, and that log output keeps the same tags and message text as before.